The custom club home screen no longer builds. The pieces it relies on have been reworked: the screen and banner view contracts, the image request API, the tile list adapter, the tile item model, the system UI option type, the fragment component factory and the presenter's collaborators. The fragment still uses the old names and shapes, so it does not compile. The home screen must build and behave exactly as before. That covers transparent status handling, background image and colour, tile borders, the club switcher check, sync retry and screen tracking. It is the entry point of the app, so a broken build here blocks everything.

Right now the fragment is written against the old shape of everything around it. It marks disableTransparentStatus, enableTransparentStatus, isTransparentStatusEnabled, onBannerChanged, onBannerSelected and scrollListToTop as overrides. It calls setBackgroundColor2 and centerCrop() on image requests, and it assigns adapter.items. It reads ChsTileItem.isVisible and passes SystemUiActivity.SystemUiMode. In onResume it gets the user through presenter.userMapper.fromPreferences() and subscribes through presenter.syncBus. Each of these now fails to resolve or has changed form, so this is a compile repair and not a behaviour change.

The override modifiers matter most. Kotlin rejects override when no supertype declares the member, so the reworked contracts probably dropped those six methods. I keep them as plain public methods instead of deleting them. Four of them hold real state: the transparentStatus flag, the status bar mode and the scroll-to-top call, and other callers may reach them through the concrete fragment type. I still need to check whether anything called them through the interface and now needs the concrete type. setBackgroundColor2 goes the other way: the contract now names it setBackgroundColor, so it stays an override under the new name. Its body still sets the colour on the screen container.

The remaining edits are mechanical, and I keep each call site's meaning. The image loader's crop call becomes centerCrop2() in both setBackgroundResource and setBackgroundImage. The thumbnail still loads at IMAGE_ZOOM_THUMB_1280_1280. The adapter takes setItems(items), and items is still cached on the fragment first. The tile property is now visible. The system UI option moves to SystemUiDisplayOption with the same TRANSPARENT_STATUSBAR_LIGHT_TRANSPARENT_NAV constant. ComponentFactory.createFragmentComponent now needs its component type stated, so I pass AppComponent and import it. On the presenter, the profile comes from clubTracker.loadCurrentProfile(). isAppleTestAccount is now a function call. The sync-state subscription goes through presenter.tracker, still with SyncBus.syncStateSubject and RetryAction(presenter). I should confirm that tracker really exposes the same subscribe semantics, because the retry depends on it.

Order in onResume has to survive. The empty-state check runs first: more than one club or accessible plans, and not the test account. bindClubHome() is then called before the subscription is added, as the comment says, and trackScreen() comes last. In enableTransparentStatus the ::presenter.isInitialized guard stays. That method can run before onCreate injects, and trackScreen on an uninitialised lateinit would throw.

The tile spacing pass still only touches items whose viewType is Int.MAX_VALUE - 1. visible is true when position % spanCount != 0, and notifyItemChanged fires only when the value actually flips. The tile delegate must move to the same model names: visible, enabled, getBorderColor(), the upper-case TextAlignment constants and centerCrop2. That keeps the right border following visible and the bottom border following enabled, both hiding with GONE. The component wiring needs to hand out an AppComponent that can inject this fragment.

A test should cover four things. First, the transparent status flag round-trips through enable, disable and isTransparentStatusEnabled. Second, enableTransparentStatus before injection does not call trackScreen. Third, onResume shows the empty state for a multi-club or plans user who is not the test account, and hides progress otherwise. Fourth, the spacing pass notifies only tiles whose visibility changed and leaves other view types alone.